The Berkeley session code, and the container and document node classes it works with, use single-letter names that say nothing. A locator's container list and document name are fields called A and B. The session's connector name is U. Getting or setting a container's session, or a document's parent, goes through wrapper methods named C() and A(...).

Anyone reading or fixing open, replace, locator or URL logic has to look up what each letter means. I want these members to have descriptive names, or be replaced by the plain base-class accessors, with no change in behaviour.

BerkeleySession reads a locator's container list through A and its document name through B. It does this when opening a container and document, when replacing a document's content inside a transaction, and when building a resource URL. createNXDLocator fills the same two fields by splitting the path at the last slash, and only when a slash exists. The error message for a failed URL uses the inherited field U as its title, and that field holds String.valueOf(info.getConnector()). Containers get their session through berkeleyContainer.A(this). Inside BerkeleyContainer the session comes from C(), and a document's parent is set with sysID.A(this). These wrappers only forward to getSession, setSession and setParent on the base node classes, so they add a second name for the same operation and hide it.

My plan is to rename the locator fields to containers and documentName, and U to connectorName. For the wrappers, I would rather delete them and call the base accessors directly than give them better names, because a renamed wrapper would still duplicate an API that already exists. In BerkeleySession, the container call becomes setSession(this). In the container class, C() becomes getSession() with the same casts kept in place, and sysID.A(this) becomes setParent(this). The wrapper methods go from the abstract container class C and from the document class A. The locator class M also needs its fields renamed, and any other code that touches A, B, U or the removed wrappers still needs a look so nothing is left uncompiled.

One subtle point is in rename(). It calls getDialogsProvider() on the session, and C() used to return the connector type I. I need to check that the type getSession() returns actually exposes getDialogsProvider(), or add a cast. The same applies to setSession: the old wrapper accepted only an I, so the base setter's parameter type is worth confirming. The Berkeley cast in getInternalList, remove and rename stays as it was.

Behaviour should not change at all. A test should check that createNXDLocator puts everything before the last slash into containers and the rest into documentName, and leaves a path without a slash alone. It should check that createResourceURL joins the first container and the document with "/". It should also check that the URL failure message still carries the connector name as its title.